In the file action panel, renaming a file action name wrongly fails. If I keep the name as it is, or only change its letter case, I get "The name is already present." The clash it finds is with the entry I am editing. Renaming to the same name or a new case should be allowed. A name that belongs to a different entry should still be rejected.

Separately, removing a file action name whose text contains characters such as "$" or "\" can break or garble the confirmation message. The prompt should show the name exactly as written.

When the rename dialog is confirmed with non-empty text, the code calls contains( field.getText() ) and shows the duplicate error whenever that returns true. The entry being edited is still in fileActionNames, so typing its own name always matches. The old comment says a case-only change also counts as a duplicate, which suggests contains compares without regard to case; I should confirm that. My fix keeps the contains check but exempts the case where the new text equals, ignoring case, the current name at index. The test uses equalsIgnoreCase on purpose, to match how contains seems to compare. Building a list that leaves out the current entry would also work, but it is more code for the same result. If the text matches a different entry, contains is still true and the exemption does not apply, so the error still shows.

The remove confirmation builds its text with replaceAll( "%s", name ). replaceAll treats the replacement as a regex replacement string, so a "$" or backslash in the name is read as a group reference or escape. That can throw or drop characters. Plain replace substitutes the literal text, and "%s" only appears once in that message, so replacing all occurrences changes nothing else. The panels around it format their removal prompts with replaceAll or replaceFirst in the same way, so those calls should become replace as well.

Tests should cover four cases. Renaming to the same name succeeds. Renaming to a case-only variant succeeds. Renaming to another entry's name shows the error. Removing a name containing "$1" or "\" shows that text literally in the prompt.